Any code that consumes emitted events has to know specifically about BaseNavigator and read its commands field. We want navigators to hand out their commands through a common events interface, so generic collectors can treat a navigator like any other emitter. Existing users of commands must keep working.

Right now BaseNavigator stands on its own. Its constructor builds the commands flow inline as a MutableSharedFlow with a replay of 0 and an extra buffer of Integer.MAX_VALUE, with BufferOverflow.SUSPEND, wrapped in as.c1_2.Impl. Nothing outside the class knows this flow is an event stream. I want it to extend the shared EventHolder base, which takes its events object in a protected constructor. The problem is ordering: super() has to run first, so the flow can't be created in the body and handed up afterwards. I'll build the flow in the public constructor and pass it to a private two-argument constructor. That constructor gives the same object to super and also stores it in commands. Then events and commands are the same instance.

That matters because a second flow would split the emitters from the collectors. The emit path should stay as it is, still pushing into commands. Subclasses calling BaseNavigator(int) won't notice anything. Other navigators or holders should probably be moved onto EventHolder as well, but that still needs a look. A test should check that events and commands are identical. It should also check that a command emitted after collection starts is delivered when events is collected.